QuickSearchFragment's background tasks can crash the app when they finish after the fragment has been detached: the post-execute step asks the activity whether it is destroyed even when there is no activity. Finishing after detach should quietly do nothing, not crash.

Two AsyncTask subclasses in QuickSearchFragment check getActivity().isDestroyed() at the top of their completion handling; the second one does this in onPostExecute. The nearby comment already says getActivity() is null once the fragment is detached, yet the code dereferences it unconditionally. If the user leaves the screen while a search or the Get_subcaste load is still running, the call on a null activity throws a NullPointerException. The existing isDestroyed() check only covers the case where the fragment is still attached to a dying activity.

I'll put a null check ahead of isDestroyed() in both places and return early, the same as the destroyed case. That leaves the progress dialog undismissed when there is no activity, which the comment already accepts for the destroyed case. I could cache the activity in a local variable, but a short-circuit null check is the smallest fix and matches the existing early return. A test should finish each task after the fragment has been detached and confirm that it returns without throwing and without touching the dialog or the UI.